Several Javadoc comments in VietnameseStrings refer to sibling methods by names that DriverStrings does not seem to have: completeLabel, cancelledStatus, sendCreditFailed, otherOption, paymentMethodLabel, wrongTimeZoneMessage, bonusAmount, timesPerOrder, driverFoundWithPlate, exactClockTime, changeAmount, otherWithValue, chargedCancelFeeMessage, freeOrdersRemaining and todayDate. A translator who reads "same text as X" or "mirrors X" cannot find X, so the notes about paired keys and shared layouts are no help. Every name in these comments should be a real interface method, so the cross-references can be followed. Wording, examples and behaviour stay as they are.

The comments in VietnameseStrings are the main guide for anyone editing the Vietnamese texts. They say which keys return identical text but must be edited separately, which messages share the two-line label/value layout, and give worked examples such as an amount placed before its label. Many of them name methods that are not on the DriverStrings interface. The example comment above tipsCount speaks of bonusAmount. The one above perOrder speaks of timesPerOrder, and the one above extrasCount speaks of changeAmount. The method declarations right below these comments show the real names, so the comments and the code plainly disagree.

These names probably drifted from the interface at some point. The other locale classes have the same problem under different wrong names. French uses timeZoneMisconfiguredMessage and acceptButton, Russian uses tipsAmount and extraPrice, and Hebrew uses othersMessage and tipsMessage. This is a documentation fix across all the locale implementations, and this file is one part of it.

I fix the comments and leave the methods alone. Renaming interface methods to match the prose would break every caller and every other implementation, and the interface names are the contract. I also keep the plain-name style and do not switch to {@link}. {@link} would let the Javadoc tool catch broken references, but the other locale files use bare names too, and the wording of the comments should stay untouched.

The replacement names are done/doneLabel, cancelled/cancelledLabel, creditSendFailed/creditTransferFailed, other/others, accept/acceptOrder, paymentMethods/paymentMethodsLabel, wrongTimeZoneNotice, driversFoundByPlate, correctTimeZone, otherWithDetail, cancellationFeeCharged, freeOrdersLeft and todayWithDate, plus tipsCount, perOrder and extrasCount in their own examples. The French comments independently use creditSendFailed, acceptOrder, paymentMethods, wrongTimeZoneNotice and correctTimeZone. The Russian and Hebrew comments use driversFoundByPlate, todayWithDate, otherWithDetail and cancellationFeeCharged. That agreement is reassuring. I still need to check done, doneLabel, cancelledLabel and others against the interface itself.

Some care is needed. The cancelled comment covers five pairs in two sentences. I replace each pair and keep "the three add-credit keys" as it is, since it names no method. The two-line layout comment above currentTime must name deviceTimeZone and correctTimeZone, the two other members of that trio. If I named currentTime itself, the count of three would be wrong. The examples keep their argument and output strings, so "50 tiền thưởng", "3 lần mỗi lệnh đặt xe", "10 tiền thừa" and "Khác (x)" stay the same. Only the method name before the parentheses changes. The todayWithDate line runs a little longer than before, and I leave it as it is rather than rewrap the paragraph. Existing wording such as "the value s" stays out of scope.

Nothing here changes behaviour, so no string test moves. What should be pinned down is that the references stay correct. A small test could read the locale sources, collect every camelCase identifier inside the Javadoc and line comments that looks like a method reference, and check that it appears among the method names of DriverStrings.class found by reflection. Run across all the implementing classes, it would catch future drift in any locale. It would also fail right now on any file in this sweep that has been missed.